Three problems on the worker profile screens. A customer review saved without a score shows a nonsense value where the points belong; it should read as zero points. When the grade lookup answers with a failure that carries no rows, the work-type grade screen breaks instead of just leaving its list as it is. And if loading the next page of customer reviews fails, asking for it again skips past the reviews that never arrived, so they can never be seen. These are ordinary states: unscored reviews, workers without grades, and a busy server. The screens should handle them without losing data or failing.

In CustomerReviewsRecordListItem the score comes from obj.optDouble("score"). The one-argument form returns NaN when the field is missing or not numeric, and the existing comment says so. That NaN goes straight into the score text. The simplest fix is to use the two-argument optDouble with a default of 0. I could instead check for NaN where the score is shown, but parsing is the single place where the value is made. A default there means every view of the item agrees, and an unscored review reads as "0.0分".

In WorkTypeGradeActivity the handler reads obj.optJSONArray("rows") and loops to rows.length(). A failure reply such as "暂无等级" probably has no rows array, so optJSONArray returns null and the loop throws. I will guard inside the loop condition, with rows != null, and not return early. Whatever the handler does after the loop, probably updating the adapter and closing the progress dialog, should still run. The comment notes that rows are appended to list, not swapped in. So on an empty answer the list keeps what it already holds.

The reviews paging is the subtle part. The bottom-refresh listener does start += count, and its comment says count is the size of the last page received. When a next-page request fails, count probably still holds the previous page size. start then moves forward anyway, so the retry asks for the page after the one that failed, and those rows are lost. Setting count to zero on failure would also work, but it depends on every failure path remembering to do it. Setting start = list.size() ties the offset to what is actually on screen. After ten rows shown it asks for start 10, and after a failed request it asks for start 10 again. One thing still needs a look: whether a pull-to-refresh clears list before start is used, because list.size() would be wrong if old rows stay around. It also only works as long as list holds only loaded rows and no placeholder items.

For tests, I will insert a review with no score, load the list, and check that its scoreText reads "0.0分". For grades, I will make getMyGrade fail, wait until the latest dialog is dismissed, and check that the list count is still what it was before the failure. That count will probably be 2, but I need to confirm it against the adapter. For paging, I will insert ten more reviews so the total is 13, which spans two pages of ten. I will wait for the first page, get the listener from the RefreshListView field bottomRefreshListener by reflection, and make getCustomerEvaluationList fail with "服务器忙". Then I will trigger it and wait for that toast, restore the real ops, trigger again, and expect all 13 rows.

Each test that overrides a backend op must call ServiceOps.register() in a finally block. Otherwise the failing handler leaks into later tests.